When a new turn begins, timed effects on units do not advance; the turn-start step refreshes stats but never counts effects down. Effects should tick once per turn at both turn-start points, so buffs and ailments expire when they should.

There are two turn-start points in the game thread. One is when actionState is 100 and frameCounter2 reaches 20. The other is when frameCounter2 reaches 30, right after updateGauges and before updateTimers. Both call canvas.updateStats() and then set canAct back to true for each entry in units2 whose unitId is above 0. The canvas already has tickEffects(), which is probably the routine that advances per-unit effect durations, but these turn transitions never call it. So effects linger.

My plan is to replace the updateStats call with tickEffects at both points and leave the order of the other calls alone. I am swapping the call rather than adding one next to it. I still need to confirm that tickEffects recomputes whatever updateStats did, probably after effects change. If it does not, stats could go stale. If I call both, the work could run twice. A test should check that each transition lowers effect durations by exactly one and that expired effects no longer change stats.